The sample Java code that the RT models library panel generates for an interpolation writes t using the default locale. Under a locale such as German, this gives "0,500" in place of "0.500". Pasted into an editor, that code does not compile or means something else. The generated snippet should always contain valid Java source for t, whatever the user's locale.

In RTModelsLibraryPanel, three code builders format t with String.format("%.3f", t): the one using presetConstName, the Marmit2 one and the Fluspect one. That formatting follows Locale.getDefault, so a comma-decimal locale puts "0,500" into the InterpolationMode call. Inside an argument list that reads as two separate literals. The fix is to pass Locale.ROOT in all three places. Setting the default locale for the whole application would be wrong, because the slider label and the numeric fields should probably still follow the user's locale. The comment says the code uses the same three-decimal format as the slider label. The label itself probably still needs a check, since it could show a comma while the code shows a dot.

In the existing Marmit test, I'll switch the default locale to Locale.GERMANY only while calling slider.setValue(500), and restore it in a finally block so other tests are not affected. Then I'll assert that the code contains "    0.500, InterpolationMode.SMOOTHSTEP);". The existing "(t=0.500)" comment assertion probably uses the same tStr and should keep passing.